This notification provider no longer compiles against the standard platform stubs. In two places it calls activity-manager methods that only exist on the maker's own platform builds: marking the process as foreground at startup, and dismissing the keyguard before launching an activity. The settings and sync message handling also declares its lists more narrowly than the data model may return them. We want the provider to build against the stock stubs. On the maker's builds, foreground marking and keyguard dismissal should behave as before. Where those methods are missing, the provider should carry on quietly instead of failing.

Right now the agent's startup code creates a Binder token and calls setProcessForeground on the IActivityManager from ActivityManagerNative.getDefault(). It ignores a RemoteException. dismissKeyguard calls dismissKeyguardOnNextActivity directly and logs "can't dismiss keyguard on launch" on RemoteException. Neither method is declared in the stub IActivityManager we now compile against, so both call sites fail to compile. The settings and sync handlers also assign getMsgSettingList and getMsgSyncList to ArrayList variables. If the data model hands back a plain List, that no longer type-checks.

For the two framework calls, I look the methods up by name on IActivityManager.class and invoke them on the default instance. I also change the catch to ReflectiveOperationException. That one type covers three cases. NoSuchMethodException covers builds that lack the method. IllegalAccessException is the second. InvocationTargetException covers the method throwing, which is where a RemoteException would now arrive. Startup still swallows the failure, and keyguard dismissal still logs the same warning. Some sibling providers route this through a SAMethodReflector helper and catch RuntimeException. Plain java.lang.reflect keeps this class free of a dependency on the samessage utils package. It also lets the compiler check that every checked reflection exception is handled. For the lists, I declare the variables as java.util.List. That accepts either return type, and the for-each loops that follow are unchanged.

Some edge cases are not covered by the new catch. A NullPointerException when getDefault() returns null still escapes, as it did before. The same goes for a SecurityException thrown by the lookup itself. I also add the import of ApplicationMap from the email-noti-provider backend. I probably need it elsewhere in this class, and that still needs a check against the rest of the file so it is not left unused. The other providers and context managers carry one or both of the same calls and need the same treatment, each in its own style.

A test should confirm three things. First, the class compiles against stock stubs. Second, on a device whose IActivityManager lacks these methods, startup completes and dismissKeyguard only logs the warning. Third, on a maker's build, the process is still marked foreground and the keyguard is still dismissed before a launch. The settings and sync paths should also build the same SettingDataStructure and SyncDataStructure entries as before.